The paged list screen for stock in/out details drives its pull-to-refresh layout through calls with single-letter names (I, H, G), so nobody can tell what the code does. I want these calls to use the layout's readable method names, matching the other list screens being updated, without changing behaviour. Refresh should still clear the "no more data" state, and the last page should still set it.

Right now ActivityOutInDetails registers itself on binding.smartRefreshLayout through I(this) and H(this) right after the adapter is attached. It then calls onRefresh once to load page 0. In the page observer it calls G(true) whenever hasNext is false, both for page 0 and for later pages. onRefresh calls G(false) before resetting pageIndex to 0 and asking the view model for the first page. The names say nothing. Judging by how they are used, I is probably the refresh listener, H the load-more listener, and G the no-more-data flag. I will write them as setOnRefreshListener, setOnLoadMoreListener and setNoMoreData.

The same mapping has to hold on every screen that uses the layout. The other screens also use D as setEnableAutoLoadMore and j as autoRefresh, though this file uses neither. Because G(true)/G(false) maps to setNoMoreData and not to the D/auto-load-more call, it is easy to mix them up, so I will keep them distinct. The order stays the same: adapter first, then both listeners, then the first onRefresh. A check should confirm three things. A refresh after reaching the end allows loading more again. A last page on page 0 or on a later page stops further load-more. Later pages are appended using the server's pageNum.